On the search page, typing a query shows suggestions, but pressing Enter does not bring up the matching results. Submitting a query should list the results in place of the suggestions, and those results should open their pages. Pressing Enter on an empty box should list nothing.

SearchFragment already has getPageHost(), which returns findHostComponent() ?: this. But it is a plain method, not an override of the MvvmHost contract, so the view-model lookup probably never calls it. The history, results and filter pages then likely resolve their view models from a different scope than SearchToolbarFragment's currentPageViewModelProvider. Suggestions and results end up on separate SearchViewModel instances, so a submit from the toolbar never reaches the results page. I will make SearchFragment implement MvvmHost and turn getPageHost into the getHostComponent override, keeping the fallback to this when no host is found. SearchToolbarFragment also has to become an MvvmHost. It should return itself as the host and expose currentPageViewModelProvider through getActivityViewModelProvider2, so the inner pages share its models.

Scoping these models to the activity would be simpler, but the toolbar fragment's tag is made different per instance. That suggests each search page instance should keep its own state, which an activity scope would break. The test should cover the whole flow. Pressing Enter on an empty input must not show "Pasta in ten minutes". Typing "pasta" must show both "pasta recipe" and "pasta in ten minutes". Pressing Enter after that must show the result "Pasta in ten minutes" and no longer show "pasta recipe".